On the right-view photo screen, the capture button always opens the camera. The camera-or-library choice that the screen builds is never shown, so users cannot pick an existing image. If the camera is ever started through that choice, the result handler gets no file path. Other faults: a gallery pick that fails to decode crashes and leaves the progress dialog open, and the saved copy is not rotated like the preview. A camera result is lost if the screen is recreated while the camera is open. The left, front and document screens need the same fixes.

Today the screen builds an AlertDialog that offers the camera or the library, but it throws away the result of builder.create(). The capture button calls TakePicture directly, as Retake and the preview image do. The library path in onActivityResult can never be reached from this button. The dialog's camera branch has a second problem. It sets output1 but not pathin, and the camera result handler replaces the decoded bitmap with Utils.getImage1(Rv.this, pathin). If that branch ran, pathin could still be null. The field's own comment says it stays null until TakePicture has run.

I want to keep the dialog that already exists rather than write a new chooser. I hold the created dialog in a final local, chooser, and have the capture button call chooser.show(). Retake and the preview tap still go straight to TakePicture, so a retake stays one tap. In the dialog's camera branch I set pathin from output1.getPath(), the same pairing that TakePicture makes. The comments on pathin, on the button wiring and in the result handler must then mention the dialog too.

Once the library is reachable, its worker-thread path needs more care. If decoding fails, the FileNotFoundException is caught and bitmap stays null, then bitmap.getWidth() throws on the worker thread and pd is never dismissed. I check for null, post pd.dismiss() back through mImageView, and return without changing the screen. The orientation currently starts at -1, so an image with no media-store row gets rotated by -1 degrees. It should start at 0. The cursor is never closed, so I close it whether or not moveToFirst succeeds. The saved JPEG is compressed from the unrotated bitmap at quality 40 while the preview shows the rotated one. Next then hands Lv a file that does not match what the user saw, so I compress resizedBitmap instead. The write to imgf can leave fo null and then throw on write. A try-with-resources block closes the stream and removes that. I still need to check that the build's language level accepts try-with-resources.

Both camera branches compress into fOut and never close it, so the RightView file may be left unflushed. I close it right after compress. There is also recreation. The camera app can push this activity out of memory, and then output1 and pathin come back null. I save both in onSaveInstanceState and read them back in onRestoreInstanceState. output1 goes in as a Parcelable and pathin as a string, and onRestoreInstanceState only runs when there is saved state.

The same pattern appears in Lv, Fv and DocAttachment, and they get the same fixes. Each keeps its chooser and shows it from the capture button. Each sets its path field in the dialog's camera branch, which is picturePath in Fv. Each closes the compress stream and returns early on a null gallery bitmap. DocAttachment's header comment also needs to say the camera button offers the library, and its AttachmentPath comment that a gallery result is written too. Other screens may share this code and probably need the same look.

A test should show that the capture button opens the chooser, while Retake and the preview image still start the camera at once. After the camera option, pathin must equal output1's path. When the activity is recreated during capture, both fields must survive. A gallery Uri that cannot be opened must dismiss the progress dialog and leave the buttons as they were. For a picked image whose stored orientation is 90, the written file's width and height should be swapped against the source. When the media store returns no row, the image must not be rotated.